When the child account edit screen is being torn down, a call to setEmergencyCall can still arrive after the screen's views are gone. The call then dereferences the call-status label and crashes. The emergency-call flag, the toast and the called-number reassignment should still work in that case. Only the status label update should quietly be skipped once the screen's view is no longer around.

Right now setEmergencyCall always calls setVisibility on callStatusView, showing it or hiding it depending on the branch. The method's comment even states that callStatusView must not be null. Nothing ever clears that field. A late caller, probably a callback that completes after the activity finishes, would either touch a stale view or hit a null reference if the field was never assigned. I want the label update to be conditional. Each setVisibility call gets a null check, and the rest of each branch stays as it is: the emergencyCallEnabled assignment, setCalledNumber(true) on cancel, and the toasts. The comment gets updated to match.

To make "cleared" a real state, I'll override onDestroy and null out callStatusView before calling super. I'll only clear it when the field still points at the view found by the tv_is_call id via ToolsUtil.getIdByName. That way I don't drop a reference the activity didn't get from its own layout. The alternative was to guard the callers. That would mean finding every late path, so one guard in the method is simpler.

A test should destroy the activity, then call setEmergencyCall with silence both true and false, and check that it doesn't crash and that emergencyCallEnabled and the toasts still behave as before.